Loading the messages that come after a given chat message returns the wrong slice. When there are more than 20 newer messages, we get the 20 newest in the session, not the 20 that directly follow the anchor. The result should be the up-to-20 rows right after the anchor, still newest first, so paging forward from a message doesn't skip anything.

Right now the after-message queries (the index-based one and getChatsAfterTrace) take the timestamp of the first anchor row. They select rows with TIME_STAMP strictly greater than it, order DESC and limit to 20. With DESC, the limit keeps the newest rows in the whole session, so anything between the anchor and those 20 gets skipped. I still want newest-first output, because callers probably rely on that order. So I'll pick the 20 nearest rows with an ASC order and the limit in a subquery, then reorder that result DESC outside it. Sorting in Kotlin would also work, but keeping it in SQL leaves queryChats untouched and keeps the two queries in step. The strict greater-than comparison stays as it is, and so does the behaviour of get(0) throwing when no anchor row exists. I'll update the comment to match.

The test should build a session of 25 messages and call getChatsAfter on the oldest one, off the main thread. It should assert that exactly 20 rows come back, that the first row is the 21st message (the newest of the slice), and that the last row is the 2nd message.